Several audio player screens build their dialogs and drive the refresh spinner through support-library calls with short, unclear names like `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. These names do not read as the library's documented public API. Nobody can tell what each call does without guessing from its arguments, and the code probably will not build against the published support library.

These calls should use the library's normal, documented names. Behaviour must stay exactly the same:
- the OK/Cancel confirmation prompts,
- the track-info dialog with its title, custom view, OK button and cancel handling,
- the refresh spinner that starts and stops on the menu item.

Today `showConfirmDialog` builds an `android.support.v7.app.c.a` and chains calls on it. It passes the message through `b`, the OK button through `a` with a listener, the Cancel button through `b` with the same listener, and the cancel listener through `a`. It then calls `c()` and shows the result. The track-info case inflates `audio_track_info` and chains `a` with the title resource, `a` with the view, and `a` with OK and a click listener. It then chains `a` with a cancel listener and finishes with `c()`. The two listeners each reset `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` when it exists.

The problem is that these overloads are told apart only by their argument types, so every call site needs decoding. I read each one from its arguments and position:
- `b(String)` is the message and `b(int, listener)` is the negative button.
- `a(int, listener)` is the positive button and `a(OnCancelListener)` sets the cancel listener.
- In the track-info case, a lone `a(int)` is the title and `a(View)` is the custom view.
- `c()` produces the dialog.
- On the spinner side, starting maps to `MenuItemCompat.expandActionView` and stopping to `collapseActionView`.

So I will write `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The one ambiguity to guard is `a(int)`, the title, next to `a(int, listener)`, the OK button. Getting that wrong would swap a title for a button.

I am keeping the fully qualified `android.support.v7.app.AlertDialog` form rather than adding imports. The existing code already qualifies these names. A plain `AlertDialog` import could also collide with `android.app.AlertDialog` if that is used nearby, which still needs a look. I will not fold the dialogs into a shared helper. A purely mechanical rename keeps the ordering of listeners and the `refreshSpinning` bookkeeping untouched. That bookkeeping sets the flag when the menu item does not exist yet and clears it otherwise. Several sibling audio player activities carry the same pattern, so I will convert them in the same pass. I also still need to check that the build depends on the appcompat-v7 and support-v4 artifacts that provide these classes.

A test should pin down:
- The confirm dialog shows the given message, and OK and Cancel both reach the single click listener with the correct `which` value.
- Back press or an outside tap reaches the cancel listener.
- The track-info dialog shows its title and inflated view, and both OK and cancel clear `showingTrackInfo`.
- When the menu item exists, starting the spinner expands the action view and stopping collapses it.
- When the menu item is null, starting the spinner leaves `refreshSpinning` true for later replay.